Color helpers are awkward to call. Parsing a theme color string into a color int lives under a clumsy name, and turning an int back into a "#rrggbb" string is only reachable as an Int extension. Callers, especially Java ones, want plain `ColorUtils.parseColor` and `ColorUtils.formatColor` calls.

Right now `parseColorOrNull` returns null for blank input and for strings `Color.parseColor` rejects. The only way back to text is `Int.toHexString()`, which keeps the low 24 bits, so alpha is dropped. Because it is an extension declared inside the class, probably in a companion, Java callers would have to go through the companion with the int as an argument. That reads badly. I want a plain `parseColor(String): Int?` and a matching `formatColor(Int): String`.

I'm renaming the parser rather than adding an alias, so there is one name to maintain. That means every existing caller of `parseColorOrNull` has to be updated, and I still need to search for them. `formatColor` just delegates to `toHexString`, so the formatting rules stay in one place and the extension keeps working for Kotlin code.

Tests should check these cases:
- `parseColor` returns null for blank input and for malformed strings.
- `formatColor(0x80FF0000)` yields "#ff0000", which confirms alpha is dropped.